The submit screen still calls the shared Submission singleton and the prefilled text-status object by method names that have since been renamed. The completion-listener registration, the completion notification, the check for an attached photo, and the title/body getters on the prefilled status all need to follow the new API. Otherwise the submit screen falls out of step with the model classes, and readiness tracking for the send icon, the "no photo" validation, and prefilled status text stop working. The screen's behaviour must stay exactly as it is today.

Today SubmitMainFragment registers itself with Submission.getInstance() through setCompletionChangeListener when it is created. In onDestroy it clears that registration by passing a null cast to Submission$CompletionChangeListener. After the view is built, after a photo is attached or removed, and at the end of the tags callback, it calls submission.notifyCompletionChanged(), which is what refreshes the send icon. Validation for the PHOTO type asks submission.hasPhoto(). When the fragment gets a prefilled simpleTextStatus, it reads getTitle() and getBody(), appends two newlines to a non-empty title, and uses the body as-is.

The model classes have renamed these members. The listener setter is now setCompletionListener and the notifier is notifyCompletionListener. The photo check is hasImageFile, and the status getters are getSubject and getContent. The interface type itself keeps its name Submission$CompletionChangeListener, so both the implements clause and the null cast in onDestroy stay as they are. Only the method names move. This fragment has to follow, or it stops compiling against the models.

I could add old-named forwarding methods to Submission and the status class so this fragment stays untouched. That would leave two names for each concept on a shared singleton and invite drift. It is cleaner to rename every call site. This is a mechanical rename with no change in logic. The null and isEmpty guards on subject and content stay exactly as written, and so does the "\n\n" separator after a non-empty subject.

Edge cases worth keeping in mind are few. Passing null to clear the listener in onDestroy must still be accepted by the renamed setter, since the singleton outlives the fragment. Otherwise it would keep a reference to a dead fragment. I should confirm that hasImageFile means the same thing hasPhoto did, true exactly when a photo is attached. If it also counted some other file state, the "no photo" error would shift. The notify call during view creation still has to run after the pager and indicator are set up, so the initial send-icon state is right.

Other code probably uses the old names too, such as other submit fragments, pager pages, and whatever builds the prefilled status. Those need the same update; a project-wide search for the old names will find them. A test should pin down four things. Attaching and removing a photo toggles the completion listener callback. Submitting a PHOTO-type submission with no image yields the no-photo error. A prefilled status with a subject and content produces the subject, two newlines, then the content. After onDestroy, the singleton no longer holds the fragment as its listener.